In picture_data.get_picture_data(), some local variable names are misleading. The local File uses the "m" prefix that the rest of the class reserves for fields such as mImage and mImageData. The JPEG quality counter has the vague name options1, which sits right beside a BitmapFactory.Options variable called options. Rename these locals so they read clearly, with no change in behaviour.

Right now get_picture_data() builds a local File named mPictureFile for "picture123456789.jpg" under external storage. It checks that the file exists, decodes and compresses it, and then deletes it if it is a file. The "m" prefix makes this local look like a member field, the same as mImage and mImageData, which really are fields. The loop that reduces JPEG quality starts a counter at 90 and steps it down by 10. That counter is called options1, which is easy to mix up with the BitmapFactory.Options variable declared just above it. I will rename the File to pictureFile and the counter to quality. Those names say what each variable holds and follow the class's convention that "m" marks fields only.

This is a rename within one method and nothing else. The path, the size check (baos length / 1024 > 300), the step of 10 and the delete after encoding all stay exactly as they are. Both names are method locals, so no other code refers to them. The one thing I must do is replace every use, including exists(), isFile() and delete(). A test, if added, should only show that the returned bytes and the file deletion behave the same as before.